When updating messenger settings or a participant's voice, the app cannot send a patch in which a field is set to null, so there is no way to clear a value on the server. The API should accept nullable values in those patch bodies so clearing works.

In ApiService, both updateMessengerSettings and updateParticipantVoice take their @Body patch as Map<String, Any>. Kotlin will not let a caller put null into such a map, so any "reset this field" intent has to be dropped or faked before the request is built. I'll widen both to Map<String, Any?>. I'm also putting @JvmSuppressWildcards on the whole interface. Kotlin emits generic parameter types such as Map's value type with wildcards in the JVM signature, and Retrofit reads that signature by reflection. Suppressing wildcards hands the converter the plain declared type, and doing it once at interface level is simpler than annotating each parameter.

A non-null Map<String, Any> still passes where the nullable type is expected, so existing callers compile. The SyncService wrappers and the messenger API adapters still need a look, to see which type they declare and whether null actually reaches the call. The main edge case is serialization: Gson drops null map entries unless serializeNulls is enabled. A test should check that a patch holding a null value goes out as an explicit JSON null rather than vanishing.